The feed detail component still builds its like model against the old mvp-package LikeContract. Other screen components already use the contract2 types. It needs to return CheckInContract.Model like they do, so the feed detail screen compiles and wires against the same contract.

DaggerFeedDetailComponent imports LikeContract from the old mvp.main.contract package. Its createLikeContractModel returns LikeContract.Model, which it gets through LikeContractFactory.bindModel on likeModule and the LikeModel from createLikeModel. The other components are moving to the contract2 types. FeedListComponent already imports CheckInContract in place of LikeContract, and the new ProfileMainComponent uses contract2 as well. That leaves this component pointing at a contract the rest no longer shares.

I swap the import to contract2.CheckInContract and change the return type to CheckInContract.Model. I call LikeContractFactory.provideContract rather than bindModel, which is probably the static entry point the factory now exposes for that type. I'm renaming the method's types and changing the factory call it makes. I keep the name createLikeContractModel and its argument so callers don't change. I still need to confirm that provideContract takes (LikeModule, LikeModel) and returns CheckInContract.Model. I also need to check that the like presenter's factory expects that type. A compile of the component is the real check.